Regularization (转正) applications are missing two person-level checks. First, nothing stops someone from raising a regularization application for an employee who is not on probation. Second, nothing stops it for an employee who is already in the middle of another personnel-change flow. Users then only discover these conflicts later, or the bills go through in an inconsistent state.

We want two things:
- Submitting or validating a regularization bill rejects non-probation employees with a clear message.
- The bill also reports when the person is already in another change flow, including that flow's name, date and bill number.

Each check is reported as either an error or a warning, as the caller asks.

Today the person-about service for regularization offers lookups but no checks. `getLabStatusByEmpId` calls `HRMServiceHelper.invokeHRMPService` directly with the strings "hrpi", "IHRPIEmployeeService" and "getEmployeeStatus", then casts the result to the map it returns. Other parts of the module go through `PersonExternalService` for this kind of call. I switch to `invokeGetEmployeeStatus` so there is one place to call the employee-status service. That does rely on the wrapper returning the same `Map<Long, DynamicObject>` shape, which I still need to confirm.

The checks themselves belong on `IPersonAboutService`, next to the lookups. `validateLabStatus` receives the bill, an error map, the employee's labour status object and an `isWarning` flag. It passes only when the status is not null and its `labrelstatuscls_id` equals `LabRelConstants.PROBATION`. A null status fails. That matters because an employee missing from the status map must not slip through. When the check fails it records "只可为试用中员工发起转正申请".

`doPersonCrossValidateForBatch` takes the cross-validation results for one person. It returns early if `crossList` is null. Otherwise it reports only the first entry whose `crossValidRes` is not "0". The message gives the person's name from `ermanfile.person.name`, the action name, the effect date formatted as yyyy-MM-dd, and the bill number. This follows the transfer service's handling of cross results. The `effectTime` cast to Long will fail if that key is ever absent, so I assume the external result always fills it in.

Two checks, and more in the bill service, all need the same step: put a message under the warning or error code and tell the caller whether it blocks. So I write a package-level static `addMessage`. It picks `RegBillServiceEnum.WARNING` when `isWarning` is TRUE and ERROR otherwise, so a null flag counts as an error. It returns true only for errors. `RegBillServiceImpl` in the same package uses it for the effect-date versus expected-date check. I considered a shared util class, but for now both callers sit next to each other. The helper does assume `errorMap` already holds lists under both codes. Callers must set that up, otherwise `get(...)` returns null and the add fails.

Tests should pin down these behaviours:
- A probation status passes.
- A different class fails.
- A null status fails.
- With the warning flag, the message lands under the warning code and the method returns false.
- With false or null, it lands under the error code and returns true.
- For cross validation, a null list does nothing.
- A list of all-"0" results adds nothing.
- When two entries fail, only one message is added, taken from the first, and its date is formatted as yyyy-MM-dd.